The video-cutting screen talks to the hiteshsondhi88 libffmpeg wrapper through single-letter names: a class `e` for the ffmpeg instance, handlers `d` and `k`, exceptions `a` and `b`, and callbacks `a()`, `b()`, `a(String)`, `b(String)` and `c(String)`. Nobody can tell which callback is start, success, progress or failure without guessing, and the code will probably stop building against the library's normal release. This screen and the remove-part screen should use the library's documented public names for the instance, its methods, handlers, callbacks and exceptions. Behaviour must not change.

Right now `cuttingwin` holds an `e ffmpeg` obtained from `e.a(this)`. In `onCreate` it calls `ffmpeg.a(new k(){...})` to load the binary and catches `b`. Everywhere else it runs commands with `ffmpeg.a(cmd, new d(){...})` and catches `a`. That covers the two thumbnail extractions, the two duration probes that run `-i videoPath`, and the final cut. The handler bodies already show what each callback does. The one taking a message and decoding a bitmap, or setting `cutDone`, is success. The one logging "Progress", or feeding the progress dialog, is progress. The one logging "fail", or calling `showMessage("Failed :"+...)`, is failure. The no-argument pair logs "start" and does teardown, so those are start and finish.

The cause is just naming. The source refers to the library through identifiers that are unclear and do not match its public API: `FFmpeg`, `getInstance`, `loadBinary`, `execute`, `ExecuteBinaryResponseHandler`, `LoadBinaryResponseHandler`, `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`. I want the screen written against those names so it is readable and builds against the library as published. I'll still check how the dependency is declared in the build files to confirm they resolve.

I could wrap the library in a small helper of my own to hide the naming. That would add a layer that the same renaming makes unnecessary, and it would change structure across two activities. A direct one-to-one rename keeps every command array, every handler body and every catch block exactly as it is. Review is then easy, because the renames are the only differences.

The mapping has to be done by arity and by body, not by letter, because the letters mean different things in different types. In the execute handlers, `a()` is onStart, `b()` is onFinish, `a(String)` is onSuccess, `b(String)` is onProgress and `c(String)` is onFailure. In the load handler `k`, which has only no-argument methods, `a()` is onStart, `b()` is onFinish, `c()` is onFailure and `d()` is onSuccess. So `c` keeps the failure role there, while success moves from `a` to `d`. In the two duration probes the overrides appear in a different order, with success first, and the Duration-parsing block must land in onProgress. The `catch (b b)` in `onCreate` reuses the type letter as the variable name. I'll keep the variable `b` and only change its type. I'll also keep the empty catch blocks as they are.

The ordering contract in the cut handler matters. onFinish checks `cutDone`, which only onSuccess sets, before deleting thumbnails and opening the next screen. If I swapped success and finish by mistake, that flow would silently never fire. So I'll double-check that handler. `removevidpart` uses the same library through the same letters, so it gets the identical import, field, `getInstance`, `loadBinary` and `execute` renames. The list of imports is the same in both files.

A test should pin down that the binary load still logs its start, finish and success path, and that start and end thumbnails still appear after extraction. It should also check that the duration parse still reacts to the "Duration: " progress line. Finally, a successful cut should set `cutDone` and move on. A failing cut should show the "Failed :" message and dismiss the dialog. At minimum, both activities must compile.